The post screen tests click buttons directly with performClick and then settle the app. A click on a view the user could never see, one that is hidden or off screen, still passes, so the tests can claim that a flow works when a real user could not carry it out. The tests also echo the whole Robolectric log to standard output in setUp, which clutters the run. Taps should fail loudly when the target is not visible. The post test should also check that tapping a post's card in a list opens that post full screen again.

In the post test's main flow, the like and follow buttons on the current pager page are clicked with performClick and then app.settle() is called. The same pattern repeats for the double like on the "sunsets" page. performClick does not care whether the view is shown, so these steps prove only that the click handler works. They do not prove that the button is reachable on the page the user is looking at. setUp also sets ShadowLog.stream to System.out. That is debugging noise, and I am dropping it here as in the other test classes.

I am routing every such tap through a shared Screen helper, press. It first asserts view.isShown() and fails with a message naming the view, then clicks and settles. I prefer this over adding an isShown assertion before each click. It keeps the click and the settle together, so no call site can forget either one, and the other suites (share, reactions) use the same helper. isShown checks the whole ancestor chain, so a view on a detached or hidden page also fails. Pressing like twice now also checks that the button is still visible after the first toggle.

At the end of the test, the card for "dogs" already shows a like count of 1 and the liked drawable. I add a tap on its backImage, follow the started activity, find postVidewPager, and assert that the current page's txHeader reads "dogs". This pins down that a card tap reopens the right post rather than just any post screen. It depends on app.follow() returning the new activity, which the other tests already rely on.